The workbench fragment no longer compiles. Reading the stored "AuthorizeModuleMaps" map fails now that `SpUtil.getMap` is generic, and the visible-tab-bar event flag is no longer reachable under its old accessor. The calendar tabs and the top bar toggle must keep working.

The fragment calls `SpUtil.getMap(mContext, "AuthorizeModuleMaps")` and assigns it to an untyped `val`. Now that `getMap` takes type parameters, Kotlin has nothing to infer them from. I could declare the type on the variable instead, but I'll pass `<String, Any>` explicitly, as the callers in NewBillListActivity already do, so all uses read alike. The body keeps working unchanged. The `null`/`isEmpty` guard stays as it is, and `map["BF006"] as String?` still casts from `Any`. A stored value that is not a string would still throw, just as it does now.

The `VisiTabBarEvent` handler reads `event.TAG`. The event now exposes that flag as `tAG`. The name is unclear, but that is the accessor, so I switch the read to it. The VISIBLE/GONE logic is untouched. I should still check other subscribers of this event for the same old accessor.

A test should pin down that a true event shows `inflate.top` and a false one hides it. It should also check that a non-blank "BF006" entry adds the `calender_tab3` tab.